The method-learning tab test assumes a brand-new account. It waits for the studied-question count to read "0", opens one specific method, then expects the count to be "1" and the score to be "0". When the backend account already has history, or that method was opened before, the test hangs waiting or fails. The test should still check that opening a method the user has not studied before raises the count by one, whatever the starting value.

Right now the test waits until question_count shows exactly "0" and the right tree has rows. It then builds a MethodLearnActivity for 语境分析法 (1010110, methodId 4). Next it pauses and resumes the home activity, up to 40 times, until the count reads "1". Last, it asserts "1" and a tv_score of "0". That only works against an untouched account. After any earlier run or other use, the count starts above zero, or the method is already counted and opening it again adds nothing. The score also depends on server-side history, so asserting "0" ties the test to state it does not own.

I'll make the test relative. It waits for any non-empty count, reads it, parses it as an integer and adds one to get the expected value. The retry loop and the final assertion then compare against that. I'm switching the opened method to 对称类 (1030204, methodId 9), which is probably less likely to have been studied already. I'm dropping the score assertion because no stable expectation exists for it. The tree-size checks (3 left, 6 right) stay as they are.

One edge case: if the count text is not numeric, parseInt throws. That is acceptable, because it shows up as a clear failure. The test still can't survive a second run against the same account once 对称类 is counted. That limit still needs a look, since it depends on how the server tracks studied methods. Separately, the library tab test needs to reset the flipper to its first child before tapping, so the tap does not depend on the auto-flip timing.